The custom views still cast every result of findViewById by hand, for example in the number incrementer's init. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with the same views still assigned to the same fields.

In init, the number incrementer inflates its layout and then looks up the plus and minus buttons, the container and the value display. It casts each result explicitly to LinearLayout or TextView before assigning it to PlusBtn, MinusBtn, Layout and ValueDisplay. findViewById is now generic (`<T extends View> T`), so the target field's type drives inference and the casts add nothing. The IDE flags them as redundant. Removing them keeps the runtime behaviour the same: a mismatched view type still fails with a ClassCastException at assignment, just through the implicit cast.

The same pattern appears in the number selector, the dialog button, the reward displayer, the vitality gauges and the products displayer, so I'll clean them all up together. There, the declared local or field type supplies the inference. I won't hand-test this beyond building the project. Compiling cleanly, with the views still rendering and reacting as before, is what matters.